The play test for sliding a piece along the track row is hard to follow and fragile. It builds a whole expected copy of row 3 with offset arithmetic and compares the entire row, so a failure says little and unrelated cells can break it. It should check only the three cells in the slide, with clear failure messages.

Right now the test picks `from` and `to` depending on which side `currentCol` is on. It fills the cells between them with `col % 6`, clones the row, and shifts the clone by hand to build `expected`. After the slide it calls `assertArrayEquals` against all of `grid()[3]`. The intended rule is simple: the piece at `from` ends up two cells along, and the two pieces in between each move back one. The clone-and-shift loop hides that rule, and the values `col % 6` mean different things in each direction. Comparing the whole row also pins every other cell in it. That row probably holds track state the game may touch while the test waits, so I'd rather not depend on those cells.

I'll drop `to` and derive one `step` from `track < 3`. I'll write 0, 1 and 2 into the three cells starting at `from`, and touch `from` and then `from + 2 * step`. After the slide I'll assert three things: 0 lands at the far cell, 1 is now at `from`, and 2 is at `from + step`, with messages on the first two. These reads use the `row` array captured before the touches. That only works if the game changes the row in place, which I'll check before relying on it. `assertArrayEquals` then becomes unused and its import goes.